Two artifact effects misbehave. The damage-sharing effect always takes 15% off the holder's damage, even when no living, non-downed ally actually absorbs it, so solo or lone-survivor players take less damage for free. The dash artifact can teleport players into blocks, especially when they look downward. The holder should take exactly what allies don't absorb, and dashes should never end inside terrain.

In the damage split, `playerDamage` is computed up front as `originalDamage - sharedDamage`, regardless of whether anyone receives a share. The loop skips the player, dead allies and downed allies (via `ReviveManager.isDowned`), so with no eligible ally the 15% just disappears. I'll start `playerDamage` at the full damage and subtract each `allyShare` only when it is applied. Note that the share is still divided by `team.size() - 1`, so when some teammates are skipped, their portions come back to the holder. That is the intended fix rather than redistributing. A test should check a solo player takes full damage, and a two-player team with the ally downed also takes full damage.

For the dash, the destination is `start + look * 8` with no collision check, and teleportTo happily places the player inside blocks. If looking down and the full destination collides, I flatten the look vector to horizontal. Then I step `dashDist` back by 0.5 while the moved bounding box collides (using `level.noCollision`), possibly to zero. The flattened vector is shorter than one block per unit, which shortens the dash when the player looks steeply down. That is acceptable. Tests: dashing into a wall, and down into the floor.